In the camera list presenter, the alarm toggle code uses misleading parameter names. The target alarm state is called `protocolVer`, and the list position passed to the loading-timeout callback is called `cmd`. Comments have to warn readers about both. I want the names to say what the values are, so the code reads correctly without those caveats, with no change in behaviour.

Right now `setAlarmState(int protocolVer, Camera camera, int position)` takes the target alarm state, 0 or 1, under the name `protocolVer`. It stores that value in `setStatus` for the confirm handler and sends it as a single byte through `parseSMsgAVIoctrlOneButtonAlarmCall` with IO control 33940. Before that, it calls `openLoadingTimeoutHandler(position)`, whose parameter is named `cmd` even though it gets a list position. An inline comment exists only to point out that mismatch. The names are wrong, and the comments paper over them.

I'll rename `protocolVer` to `alarmState` and `cmd` to `position` in `openLoadingTimeoutHandler`. I'll trim the doc comment and drop the inline caveat, since the names now carry that meaning. `ICameraListView.onTutkOpenLoadingTimeoutHandler` also declares its parameter as `cmd`, so I'll rename it to `position` there for consistency. I'll leave `onCallbackTimeout(int cmd)` alone, because it is a different callback. Java parameter names don't affect callers, so implementers of the interface still compile. Their own parameter names probably deserve a look too. Behaviour is unchanged, so the most a test needs to pin down is that `setStatus` and the sent byte still equal the requested state and that the timeout callback gets the list position.